Several screens that show or edit a user profile expect data the user profile model does not hold. The social lists need a profile's score, count, chat flag, hidden flag, friend-request id, info text and district. The device settings screen needs the band's goals and training targets, plus the sleep-reminder lead times. Today these values are lost when a profile is parsed and can't be sent back, so the screens don't build or show wrong data. The calm/salm settings should also be available on every member profile, not only the user one. Finally, edits to the basic profile must be submittable to the server.

Today UserProfile holds the calm and salm settings itself: calmValue defaults to 1300 and calmEnabled to 0, salmValue to 10000 and salmEnabled to 1. Their comments say loadFromMap clamps them to 1000..10000 and 10000..30000. Its loadFromMap reads fields such as checkmission, isgroup, synctime and the pace_cfg sub-map. But it keeps nothing for the social values a profile carries in a list. PaceConfig covers sleep times, pages, vibration and the run page. It has no gender, activity level, daily goals or training targets. Its toMap writes back only what it already knows.

The callers have moved ahead of the model. The device settings activity now types its originals and temporaries as UserProfile and UserProfile.PaceConfig instead of MemberProfile. The social profile screen writes gender, birthday, height and weight on its pending model. So I fill the model rather than add workarounds in each screen. I move the four calm/salm fields and their clamp comments into MemberProfile unchanged, defaults included, so every subclass shares one copy instead of a duplicate.

On UserProfile I add the list values: totalCalories, score, count, chatEnabled, hidden, friendRequestId, infoText and district. loadFromMap reads them under totalcalories, score, count, chat, hidden, friendrequestid, info and district. Some other fields are pure screen state and are never parsed: restingHeartRate, checkFlag, avatarPath, mDeviceName, goalType and the sleep/wake hour and minute for the legacy connect screen. I group them with short comments so nobody expects the server to fill them. StepSummary gets a totalCalories field too. Whether its own loader should read it still needs a look.

In PaceConfig, the goal and training fields are read from the map and written by toMap under the same keys: gender, activity_level, step_goal, calorie_goal, distance_goal, sleep_goal, pace_unit, training_pace, training_distance, training_duration. That keeps edits on the settings screen round-tripping. startSleepThreshold and endSleepThreshold behave like height and weight. They come from ClingSharedPreferenceUtil (getSleepLeadBedtime, getSleepLeadWakeup) and are not sent back, which matches the existing comment about local preferences. These reads sit inside the same block as the other map reads, so they run only when that block does.

Submitting the basic profile also needs a request body. I give UserProfile a toMap that puts nickname, gender, height, weight, birthdate, stridelength, runlength, units and hib. These are the same keys loadFromMap reads, so a profile read from the server and sent back keeps its meaning. featureMask goes out as hib. Other files changing alongside this need their own checks: field renames in the settings activity, and whatever type the social screen's pending model is.

For edge cases, a key missing from the server map probably yields 0 or null through DisplayUtils, the same as the existing fields. A partial map therefore leaves goals at 0 instead of failing. The comment also says paceConfig stays as it was, possibly null, when pace_cfg is absent, so callers still need a null check.

Tests should cover several things. Parsing a map with the new social keys should fill the matching fields. A PaceConfig built from a map should return the ten goal keys unchanged inside "pace_cfg" from toMap. The profile's toMap should emit exactly the nine keys above, with hib carrying featureMask. A fresh UserProfile should still report calm 1300/0 and salm 10000/1 through MemberProfile.